This file still imports StringResources from com.zennetec.sdk and MobileDeepLink from the old deeplink package. Both types are now used from the app-level app.res and app.deeplink packages across the project. It should import them from there, so it builds against the consolidated locations.

The file imports com.zennetec.sdk.StringResources and deeplink.MobileDeepLink, while DeepLinkResolver already comes from app.deeplink. Elsewhere in the project, StringResources is being taken from app.res: the deep-link dialogs, the launch and environment screens, the chart view model and a Java activity that used app.StringResources. MobileDeepLink is being taken from app.deeplink, for example in the file-store link-handling helper. If this file keeps the old imports, it probably either fails to resolve the types or ends up with a second, mismatched copy next to the rest of the deep-link code.

Since only the package changes and the class names stay the same, I change just the two import lines and leave the code that uses them alone. The other imports here, such as the com.zennetec.sdk auth, properties and UrlModel types and RxJava's Single, stay as they are. The real check is that the module compiles. Any existing resolver or deep-link tests should still pass without behaviour changes. It is still worth searching for leftover uses of the old packages.